The question list adapter no longer fits the reworked pack list package. It still depends on the question model from the main game package, it only accepts an ArrayList, and it calls the image loader by a method name that the loader no longer uses for this call. The adapter should build on the package's own question row type, accept any list of rows, and call the loader's current method. Rows of up to three questions, with hidden empty slots, must still display as they do now.

Right now the adapter extends ArrayAdapter<Question[]> and imports Question from com.meldaria.animequizgame. Its constructor takes an ArrayList<Question[]>. In getView it reads item[i].imageId and asks ImageLoader.getInstance(...).load for that id at size "w300", passing the progress bar, the failure image and the fab. The surrounding package is becoming self-contained. A CoinsManager now lives in app.packlist and holds an activity rather than a context. PackListAdapter looks up table names through DatabaseNames. LevelListFragment is pulling its level display into a static showLevels so LevelListActivity can share it. The question list should likewise use the package's own row type instead of the outside model, and the loader call has to match the method name the loader now exposes.

I'll switch the element type to the local QuestionItem[] throughout: the class declaration, the constructor and getItem. I'll also widen the parameter to List, since ArrayAdapter's super constructor already takes a List and nothing in the adapter needs ArrayList. The null-slot behaviour stays as it is. A null entry still leaves that picture hidden, so QuestionItem only needs to carry imageId and whatever the guessed check in getView reads.

Every caller that builds rows for this adapter probably needs a look, because it now has to produce QuestionItem arrays. The loader's renamed method must keep the same argument order. A test should cover a row with one or two null slots and check that those pictures stay hidden. It should also check that the loader receives the image id as a string at "w300", and that guessed questions show in colour with the check mark while the others stay grey.